The Platform API names don't match what the methods do. verifyPurchase shows a yes/no dialog. setUrl shares text. setStoreUrl shows a toast. getUrl returns the app's store link. Callers such as the GDPR consent prompt end up misleading to read. The methods and fields should be named for what they actually do.

Platform declares four abstract methods whose names describe something else. getUrl returns an app link, which on Android is built from appFolder through getLinkFor. setUrl opens a share chooser. setStoreUrl shows a toast. verifyPurchase with parameters productId, developerPayload, title and description actually asks a yes/no question and reports true for the positive button. The static fields have the same problem: storeUrl is opened as the privacy page, supportUrl is really the app name, and environment is the Publisher. The UpdateInfo fields read from the config (ID, NextID, Developer, PrivacyPolicy) are misnamed too.

I'm renaming rather than adding wrappers, so there is only one vocabulary. That means every subclass has to change in step. StubPlatform gets the new names, and its doc comment now says askYesNo, not verifyPurchase, is the method that never calls back. The Android service also changes, and I'll rename its dialog parameters so yesText labels the positive button and noText the negative. Callers like GdprConsent and the helpers openAppLink and shareAppLink follow, and any other implementations or callers need a look. Tests should confirm that the share chooser carries the text, the toast shows the message, and the positive and negative buttons answer true and false.